The row and column readers in ShortRgbLuminanceSource use misleading local names. `binCount` is really a position in the pixel array, and `intVal` is a single pixel. Anyone reading or changing the loops is misled. The names should say what the values are, consistently with IntRgbLuminanceSource, and behaviour must not change.

In both the row and column methods, the local `binCount` starts at `this.offset` plus the row or column start. It steps by one along a row or by `this.stride` down a column, so it is an array index and not a count of bins. `intVal` holds one short pixel, which is made unsigned by adding 65536 when negative, then shifted right by 8 to keep the high byte. I'm renaming these to `index` and `pixel`. I'm doing the same in IntRgbLuminanceSource, which has the same two misnamed locals, so the two sources read alike. A shared helper or pulling out the loop would be more than a naming fix needs, so I'm keeping it to the rename.

Nothing else moves. The sign correction, the shift, the stride step and the loop bounds from `getWidth()` and `getHeight()` all stay as they are. The rename is purely local, so no callers are affected. A test should check that the results are unchanged. It should read a row and a column from a short-pixel image that includes negative raw values, and check that the high-byte luminance matches across an offset and a stride wider than the width.